The Android 10 version checks in the Zendesk image-download flow compare `Build.VERSION.SDK_INT` against a bare `29`. Readers must remember that 29 means Android 10 (Q). The cutoff between scoped storage and the permission-gated public Pictures path should be self-explanatory. It should also stay consistent wherever it appears.

In ZendeskMethodHandler, `sdkInt >= 29` is checked twice. The first check picks the download path: the relative "Pictures/prcm-novel" on 29 and up, otherwise the absolute public Pictures directory. The second decides whether the `ImageDownloadTask` runs at once or only after Dexter has checked WRITE_EXTERNAL_STORAGE. ImageDownloadTask.save makes the same `>= 29` check before writing through MediaStore with ContentValues. All three checks have to agree, or a device could get a relative path while being sent down the legacy branch. The bare literal hides that they belong together.

I'm replacing each `29` with `Build.VERSION_CODES.Q`. That names the platform release instead of introducing a new local constant. It is also the form lint and readers expect, and Q is 29, so behaviour doesn't change. I'm keeping `>=`, so API 29 itself still takes the scoped-storage branch. I'll change the check in ImageDownloadTask as well. A test should confirm that API 28 still goes through the Dexter permission branch and API 29 and above invokes the task directly.